Signing in on the site survey screen misbehaves in several ways. When the surveyor is already clocked in for the day, tapping sign-in records the sign but never opens the field punch screen that should follow. Tapping sign-in before the first location fix arrives runs the distance check against an empty position instead of telling the user the location is still loading. A survey that comes back without its survey object crashes the screen while it fills in. Repeated location requests can stop the wrong location client. Sign-in should be dependable, since surveyors rely on it at every site.

The sign-in branch for a surveyor who is already clocked in builds an intent, intent2, and fills in the address, latitude and longitude extras. Then nothing happens, because startActivity is never called, so the follow-up screen never opens. The fix is one missing call. A test can pin this down: insert an OfficeKQ clock-in row for today, relogin, open the sign screen for a fresh survey, wait for the location fix, then click llSign. The test should assert that the survey status moves to 1 and that the next started activity is OfficeAddActivity.

The click handler already rejects the sign when the fake-location probability is above 1. After that, it goes straight to the distance check using latitude and longitude from the last location callback. Until the first callback arrives, both are still 0.0, so the distance is measured from a meaningless point. I want a guard just after the probability check: if both values are exactly 0.0, show "正在加载当前位置" and return. I am testing for both being zero, not either one. A real fix can put one coordinate at zero, but it is very unlikely to put both there, and the fields default to 0.0.

The location callbacks have a subtler problem. The two methods that start location each go through a try block, which probably builds a fresh LocationClient into the mLocationClient field, then register a listener and start. Inside the listener, the code calls mLocationClient.stop() on the field. If the user starts a second request before the first callback fires, the field already points to the new client. The old callback then stops the new one, and the old client keeps running. Capturing the client in a final local right after the try block, and stopping that local, ties each callback to its own client. This includes the early-return path in the first callback and its normal exit path. SurveyInfoFragment uses the same pattern in two places, so I will apply the same capture there. Otherwise the fragment keeps the same race. I prefer this over nulling or checking the field, because the local is simpler and needs no extra state.

In onDestroy, the location client is stopped and then MapView.onDestroy runs, but the my-location layer on mBaiduMap stays enabled. Turning it off with setMyLocationEnabled(false) before the map view is destroyed matches the usual Baidu map teardown. It should keep the layer from being touched after the map is gone. This assumes mBaiduMap is always set by the time onDestroy runs, which I should confirm in onCreate.

When the survey detail loads, the code fills tvAddress and the person list, then calls getSurveyObject().getSurvey_start_time() and the similar getters without checking for null. A survey that has never been started probably has no survey object yet, and that would crash the screen. Wrapping the three setValue calls for start time, end time and remark in a null check leaves those fields empty in that case. The address and person list are still filled in as before.

For the tests, the clocked-in flow above is the main one. It is also worth checking that a click before any fix shows the loading toast and does not change the survey status. A survey without a survey object should also open without a crash.